The detach listener in the PaperBadge anchor wiring carries an intersection cast to ComponentEventListener<DetachEvent> & Serializable. The attach listener beside it does without one. The cast is noise and needs imports that exist only for it. Make the detach wiring read like the attach wiring, with the same behaviour.

Today, when PaperBadge is bound to an anchor, it registers two listeners on that anchor. The attach listener adds the badge to the event's UI. The detach listener removes the badge from the UI. The detach lambda is cast to ComponentEventListener<DetachEvent> & Serializable, and that cast is the only reason the file imports ComponentEventListener, DetachEvent and java.io.Serializable. addDetachListener probably already takes a listener type that is serializable, so the lambda gets the right target type without the cast. The attach lambda beside it compiles with no cast, which supports this, but I still need to confirm it.

I'll remove the cast and write the detach listener as a plain lambda, then drop the three imports that no longer have a use. The stored detachRegistration and the removal through getUI() stay as they are. Nothing else in the file should depend on those imports, but I'll check that it compiles. A test should attach and then detach the anchor and check that the badge is added to and removed from the UI. It should also check that serializing the component still works.